In the overlay game log, a list cell that is emptied while the user scrolls and is then handed the same log event again stays blank instead of showing that event's entry. Scrolling back should always show the correct entry, otherwise lines silently disappear from the log.

The log's ListView uses a custom cell factory that puts each LogEvent's prebuilt entry node into the cell as its graphic. During virtualised scrolling, a cell can be moved to index -1, which makes it empty, and then back to the index it had before. My guess is that the cell's update logic remembers the last event it showed and skips work when the same event comes back, or it does not tell an empty state apart from a repeated item. After the empty pass the graphic is cleared, so returning to the same event leaves the cell blank. I need to read the cell's updateItem path to confirm this. The fix is to clear any remembered state whenever the cell goes empty, or to stop comparing against it, so a non-empty update always sets the event's entry as the graphic.

The test builds a cell from the list's own factory, binds it with updateListView, and steps it through index 0, then -1, then 0. It then asserts with assertSame that the graphic is exactly first.entry. This is the plain JavaFX reuse sequence, and it does not depend on real scrolling.